The SDK still calls its account, SMS-code, password, coin-balance and payment-order services over plain http. Every endpoint it uses should move to https. A few helpers also take the request timestamp only once, so later login, registration, code and order requests send a stale time with their signature. Each request should carry its own current time. The coin-balance query should also stop updating the payment screen when that screen is gone before the result comes back.

Today every helper passes a hard-coded http endpoint to YXHttpPost.getAsyncHttpRequest. That covers CheckUserInfoService, FindPwdHttpRequest, LoginHttpRequest, CheckPhoneCodeService, AlipayHelper's order build and LBFragment's getUserCoin. I am switching each to https. Several of these classes fill currentTime as a field initializer. LoginHttpRequest and CheckPhoneCodeService are held as singletons, so that time is fixed at first use and reused by every later toLogin, toRegister, getCode and checkCode call. AlipayHelper and LBFragment reuse one value across refreshes in the same way. The "time" parameter and the flag must agree, which a per-call local already gives, and a fresh value per request is what the services expect. So I am moving the timestamp into each method. I am not refreshing the shared field, because that would leave a race between calls. In LBFragment's onPostExecute I dismiss the loading dialog first and then return early when getActivity() is null.

The helpers test drives these same services, and its fake responses are probably matched by URL. Its service.example addresses therefore have to become https too, or the stubs no longer line up. The ping test already used https for the payment host. The test should still pin down several results. A success gives result code 66560 with content "ok". A 404 gives 66816 with "响应码异常,响应码：404", and getHttpRequest returns null. With no active network it gives 66816 with "网络未连接，请连接网络", and getHttpRequest also returns null. After idling, exactly two handler messages should be posted. Other callers of the old http addresses probably exist elsewhere and still need a look.